When a callee accepts a call but refuses microphone permission, the test only checks the reason code that the server records for the ended call. It never checks the reason code carried by the decline message the caller receives. The caller-facing message should also be verified to report 1004, so that a wrong code on that path is caught.

Right now the microphone-denied test waits for bob's "decline" message, takes only its callId, and asks TestServer.scEnd for alice's side of that call. It then asserts that reason_code is 1004. The decline payload carries more than the callId. If its own reason code were missing or wrong, this test would still pass as long as the server-side end record was correct.

I'll parse the decline message into a JSONObject once and keep it. From that object I'll assert that "reasonCode" is 1004, and reuse its callId for the existing scEnd check. Keeping one parsed object avoids reading the message twice. The key in the payload is camelCase while the server record uses reason_code, so each assertion has to use its own spelling. The later steps stay the same: the status check for CALLEE_MICROPHONE_PERMISSION_NOT_GRANTED, the screen closing, and the elapse. Whether other decline-path tests need the same extra assertion is worth a look afterwards.